A meeting created for a term forgets the name it is given, so anything that lists or renders meetings has nothing to show for it. Views such as the booking schedule page also need more than the meeting summary offers today. They need the name, the kind of term, start and end under the property names templates use, start and end as readable text, and the training resources and instructors the meeting books. Without these, the schedule and related templates cannot show meetings properly.

Today the SessionSummary constructor that builds a new meeting for a term takes a name, a location, a booking flag, notes and a status, but besides the start and end keeps only the term id and the facility id. Its comment says the name, like the rest, belongs to the term and is not kept. That is the actual gap. Callers pass a meaningful meeting name and it is dropped. So I store it in a new name field with a getter, and I correct the comment so that only the location, booking flag, notes and status are described as the term's.

The templates read properties by name, in the same way CatalogLookup is gaining getName, getDateText and similar accessors. So I add getStartTime and getEndTime as plain aliases of the existing start and end rather than renaming anything, which keeps current callers working. I also add getStartText and getEndText, which format as yyyy-MM-dd HH:mm and return "" when the timestamp is null. A template can then print them without checking for null. The formatter is created per call because SimpleDateFormat is not thread-safe, and it uses the default time zone, which I should confirm matches what the page expects.

For bookings I add a resource map from unit id to quantity and a set of instructor user ids. Both are final, start empty and are returned directly, so the code that loads a meeting fills them in place. The typeCode field gets only a getter and stays null unless something populates it. Where it should be filled, and whether a setter or loader is needed, still needs a look. Tests should pin down that the constructor keeps the name, that the text getters return "" for null and the expected pattern otherwise, that the aliases match getStart and getEnd, and that a fresh summary has empty resource and instructor collections.